The Retrofit service interfaces in the data layer declare their return types with `io.reactivex.g`, a single-letter type. It is unclear what that is, it does not read as the RxJava stream type the rest of the app expects, and anyone looking at `ClassifyApi` and its sibling interfaces cannot tell what the calls return. The classify endpoints (class list, content items by page, CC list, car CC list) should plainly return RxJava `Observable`s of their `BaseResponse` payloads. The interfaces should be readable, and callers should be able to subscribe to them like any other stream.

Today every method in `ClassifyApi` returns `g<BaseResponse<...>>` through the import `io.reactivex.g`. The payload types are clear: a list of `ClassEntity.ClassifyGroup`, a list of `BrandListEntity.BrandEntity`, or a `ClassifyPageEntity`. The wrapper is not. It is unclear what `g` means, and Retrofit's RxJava call adapter expects a real reactive type such as `Observable` to produce a stream. The callers presumably treat these results as Observables already, so the honest type to name is `io.reactivex.Observable`.

The fix is narrow. I swap the import for `io.reactivex.Observable` and change the outer return type of `getClassList`, `getContentItemsByPage`, `getCCListByPage` and `getCarCCListByPage`. Generic arguments, `@POST` paths and `@Path` bindings stay exactly as they are. I am not switching to `Single` or `Flowable`, even though a one-shot HTTP call could argue for `Single`. That would ripple into every subscriber, while `Observable` keeps the change to the declarations. The parameter lines stay where they are, so their alignment drifts a little. That is cosmetic.

The same problem sits in the sibling interfaces, `FriendApi`, `VisitApi` and `LiveRoomApi`, so they get the same treatment in the same pass. In `FriendApi`, `getGroupMembers` repeats `{pageSize}` and `{curPage}` in its URL and has no `{groupId}` placeholder even though it declares that parameter, so Retrofit would probably reject it. Its template and `@Path` names need correcting alongside. Other callers, such as repositories and presenters, still need a look to confirm they compile against `Observable`. A test should pin down that the Retrofit proxy for `ClassifyApi` can be created and that each method yields an `Observable` emitting the parsed `BaseResponse`, with path segments substituted in the declared order.